The test that checks a full-time job's address opens the map centred on its city builds its job by writing province, city and county ids straight into the fake server's job fields. That skips the company-side flow entirely, so it proves nothing about whether an address a company actually enters through the app ends up driving the map. The test should publish and edit the job the way a company does: through the release and edit screens, choosing 广东省/深圳市/南山区. It should then confirm a student sees the map opened on Shenzhen.

Right now `theJobsAddressOpensTheMapCentredOnItsCity` calls the `detail` helper with two phone numbers and a flag. It then puts province_id 440000, city_id 440300 and county_id 440305 into `job.fields` by hand. The student opens `JobFulltimeDetailActivity`, taps `job_address_txt1` and lands in `MyMapActivity`. The map is checked to centre near 22.5431, 114.0579 with the label "Java开发". Because the location is injected on the server side, the edit screen's address dialog and region picker are never exercised. If those stopped saving ids, this test would still pass.

I want the job to come from the real company path. `ReleaseFulltimeJobTest.publish` already drives a company through release, and `StudentSteps.pick` already handles the three-level region picker, so I'll reuse both rather than adding another helper. The flow is: the company goes to the detail, taps `right_btn` to edit, opens `job_address_txt`, types "科技园1号" into `address_edit`, and picks 广东省, 深圳市, 南山区. Then it taps "下一步" and "发布招聘". The `detail` helper seeds both accounts, and it probably can't be used to split publishing from viewing. So I'll seed the student with `seedAccount`, turn off auto-login, and log in on a fresh `AppDriver`.

The job published through `publish` carries the title "Java开发工程师", so the lableName expectation changes to match. I'm assuming that from the publish flow; I need to check it there. The coordinate assertions stay as they are, since Shenzhen's centre hasn't moved. One thing to confirm is that republishing after an edit keeps the same `job.id`, because the student opens the detail by that id. If the id changes, the student would be looking at a stale job.